In GeoUtils, the point-to-segment distance code stores each computed distance in a local with a meaningless name: instance0, instance1 or instance2, depending on the branch. Anyone reading the code or the "CB为", "CA为" and "CC'为" log lines has to work out what these values are. The names should say what they hold so the logic is easier to follow. Behaviour must not change.

Three branches on ratio decide where to measure from. Above 1, the distance runs from point1 to point2. Below 0, it runs from point0 to point2. Otherwise it runs from the projected point (x0, y0) to point2. Each branch puts the getDistance result into a local named instanceN, copies it to d2 and logs it. The names describe nothing. Because each local lives only inside its own branch block, I can use the same name, distance, in all three. That matches the unit note next to it, which says getDistance returns metres. I am not giving each branch its own name, such as distanceToEnd. The log tags already tell the branches apart, and one shared name shows the three paths are the same idea. I could also assign getDistance straight to d2 and drop the local. I keep the local so the change stays a pure rename and the log lines stay as they are.

Nothing else in the method changes. The d2 <= space comparison, the log text and the branch conditions stay the same. DriverOverlayManager gets the same kind of cleanup, renaming param to first. For tests, the points in the comment are enough. A segment from lng 0 to lng 1 on the equator, with point2 at lng 0.5 and lat 0.001, should still give about 111 m. Points past each end should still measure to point0 or point1.